The date/time picker view does not fit with the rest of the app any more. Layout inflation and Java callers expect the usual one-, two- and three-argument view constructors, but the picker exposes only a single Kotlin constructor with defaults. Its mode switch has no case for the repeat mode. It formats dates and sizes its radio buttons through extension helpers that the project's shared helper class now provides. Code outside the time-zone list also cannot reach the row listener or the owning dialog from a row. I want the picker to build, inflate from XML and behave as it does today.

PickerDialog extends ConstraintLayout with a primary constructor taking context, an optional AttributeSet and a defStyleAttr defaulting to 0. Without @JvmOverloads, the Java side only sees the full three-argument signature. The XML inflater looks for the (Context, AttributeSet) constructor, so inflating the picker from a layout fails. Adding @JvmOverloads to the constructor generates the overloads and keeps Kotlin callers unchanged. I prefer that to writing secondary constructors by hand.

The `when` over PickerMode in the setup code handles the date, time and time-zone cases, but PickerMode also has REPEAT. An enum `when` that misses a constant is a problem for the compiler in newer Kotlin versions. Adding a REPEAT branch that does nothing is the honest fix. The picker has no value text to fill for repeat yet, so that mode simply leaves the value label as the layout defines it. The click listener set right after the `when` still applies to every mode.

Formatting goes through selectedDate.timeInMillis.convertMillisToStringDate with "dd/MM/yyyy" for the date and "hh:mm a" for the time. Button width goes through dp(30). The other callers in the project already use the shared helper class `d` in package j.i.b.e.e0, whose role is unclear from its name. Its doc says it gathers the date and size helpers. So I switch to d.a(millis, pattern) for formatting and d.c(30) for the dp conversion. I keep the same patterns and the same 30, so the output should not change. I still need to confirm that the d.a overload taking a long and a pattern formats exactly like the old extension, including locale, and that d.c returns pixels the way dp did.

TimeZoneAdapter keeps its listener private and its view holder has no body. That matches what ProfileFragment's CountryAdapter is moving away from: that adapter now exposes its listener and lets its holder reach the adapter. I follow the same shape here. I make listener a public val, add a `dialog` getter returning this@PickerDialog, and give TimeZoneViewHolder an `adapter` getter. Code holding only a row can then reach the callback and the picker. I use getters rather than stored fields so nothing extra is captured beyond what inner classes already hold.

A test should inflate the picker from an XML layout with attributes and confirm it constructs. It should check that the date value reads in dd/MM/yyyy and the time in hh:mm a for a fixed millis value, and that REPEAT mode sets up without throwing. It should also check that the radio button's maxWidth equals 30dp in pixels, and that choosing a time zone through a view holder's adapter listener updates the value text.